DashboardWidgetModelProvider and its sibling provider classes implement and call unclear interfaces and helpers (a50.d_2, a50.h_2.e). They should use Dagger's standard factory type and null check, so readers and tooling recognize them and behavior matches the rest of the injection code.

Today DashboardWidgetModelProvider implements a50.d_2<DashboardWidgetModel>. Its static provideDashboardWidget passes dashboardWidgetFactory.create() through a50.h_2.e before returning it. From how it is used, d_2 probably plays the role of Dagger's Factory and h_2.e the role of Preconditions.checkNotNullFromProvides, but the names say nothing. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I am not adding a wrapper or alias, because that would keep the indirection that makes the code unclear.

The same swap has to happen in every provider that still refers to a50: LoggerFactory, GsonFactory, PageWidgetModelProvider, the AppModule-backed providers and any others. After that I need to check whether anything still imports a50.d_2 or a50.h_2. A test should confirm two things. First, provideDashboardWidget still returns exactly what the factory creates. Second, it still throws when create() returns null, assuming h_2.e really did check for null.